Questions about what the camera can do are answered in scattered places. The vendor-mode and 10-bit extension checks live on the settings controller, which has nothing to do with capabilities. The white-balance availability check is a bare flag read straight off the activity. The UI updater pulls from both, so the answer to "what does this device support" depends on which object you ask. We want these answers to come from one consistent source. The mode the UI picks and the white-balance controls it shows must stay exactly as they are today.

Right now `getEffectiveMode` asks `activity.deviceInfo` for `hasVendorMode()`, `hasVendorExtension()` and `vendorExtensionMode()`. The settings controller answers these by reading `vendorTuningEnabled` and `tenBitSupported` on the activity, and for the mode it returns 10 when `tenBit` is set and 8 otherwise. `updateVisibility` and `computeCorrection` read `activity.wbAvailable` directly. So capability knowledge is split between a controller that is really about applying settings and a loose field on the activity. I want the UI updater to ask a single capabilities object on the activity for all of it. `wbControlsEnabled` there replaces the raw `wbAvailable` read, and the three vendor methods come off the settings controller.

I could keep forwarding through the controller and only tidy the white-balance flag. That would leave two homes for the same kind of question, so I'll move everything. The capabilities object has to give the same answers the controller gave. `vendorExtensionMode()` should still return a boxed `Integer`, because the callers compare with `.equals(10)`; if it became a primitive `int`, those calls would no longer compile. The mode branches in `getEffectiveMode` that return 1055 and 1030 should keep their conditions apart from the receiver. That includes the `Build.VERSION.SDK_INT >= 30` gate and the `extendedModeOverride` / `processingMode.equals(2)` path. `wbControlsEnabled` must be true in exactly the cases where `wbAvailable` is true today. Otherwise slider sync, the pointer view, and the early `null` return in `computeCorrection` shift.

Other callers of the removed controller methods, and other readers of `wbAvailable`, probably exist elsewhere and still need a look so nothing is left dangling. Tests should pin down `getEffectiveMode` returning 1055 or 1030 for the relevant combinations of vendor tuning, 10-bit support and the `tenBit` flag. They should also check that `computeCorrection` returns `null` when white-balance controls are off.